When the dialog uses a minute interval such as 15, the time picker opens on the wrong minute. The current minute is passed to the picker as a raw value even though the picker counts in steps, and it is set before the step range is applied. The picker should open on the step that matches the current time. If the interval cannot be applied, the dialog should fall back to whole-minute behaviour.

Right now setTimeDifference stores TIME_PICKER_INTERVAL, resets the picker to hour 1 and minute 0, and calls setCurrentDateAndTime before setTimePickerInterval. setCurrentDateAndTime hands the raw calendar minute to setCurrentMinute. Once setTimePickerInterval limits the minute NumberPicker, which starts at 0 and, by its own comment, runs 0 to 3 for an interval of 15, its values are step indices and no longer minutes. So a raw minute like 40 does not map to the right step. It is also applied before the range shrinks, so whatever the shrink does to it decides the final value. The fix is to set the minute as minute / TIME_PICKER_INTERVAL and to call setCurrentDateAndTime only after setTimePickerInterval.

Integer division rounds down to the step at or before the current minute. With 15, minute 44 maps to step 2, shown as 30. If the reflection lookup of the internal minute id fails, the catch currently leaves TIME_PICKER_INTERVAL unchanged, and dividing a plain 0–59 picker by it would be wrong. So the catch resets it to 1 to keep whole minutes. Any code that reads the picked minute back probably multiplies by TIME_PICKER_INTERVAL, and that needs a look. A test should check that minute 44 with interval 15 selects step 2, and that a failed lookup keeps the exact minute.